In MainActivityTest, the rewarded-ad check of the leaderboard intent extra uses a boolean assertion on an equality comparison. When it fails, the message does not show the actual score. The check should report expected versus actual values so that failures can be diagnosed quickly.

The test clicks btnRewardedAd and confirms that tvHighScore reads "250" and that HIGH_SCORE in gameData is 250. It then checks the intent started by btnLeaderboard. That check calls getLongExtra("leaderboard_king_of_clicks", 0), compares the result with 250 using ==, and wraps the comparison in assertTrue. If the value is wrong, the failure carries no useful detail. The neighbouring assertions already use assertEquals, so this one is the odd one out. Switching to assertEquals(250, …) makes the failure report both the expected and the actual long.

I need to be sure the overload resolves correctly. getLongExtra returns a long, and the int literal 250 widens to long, so assertEquals(long, long) applies and there is no boxing mismatch between Integer and Long. The achievement check stays as assertTrue because it reads a boolean. Nothing in the production code changes. The test should still pin down that the leaderboard extra equals 250 after the first rewarded ad.